The lazily built list of annotated fields in LogInfo can be seen by other threads while it is still empty or partly filled. Threads that arrive during the first initialization may then skip columns. Every thread should only ever see the complete list.

Right now the method uses double-checked locking on the static `fields`. The problem is that it assigns `fields = new ArrayList<>(16)` first and then adds each `@ColumnInf` field inside the synchronized block. A second thread does the outer `fields == null` check without taking the lock. It can see a non-null but still empty or half-filled list and go straight on with too few fields. Also, `fields` is not volatile, so there is no happens-before edge for lock-free readers at all.

I'll build the list in a local `tmpFields` and publish it with a single assignment at the end. I'll also mark `fields` volatile so the finished list is safely visible to threads that skip the lock. An eager static initializer would be simpler, but it needs `obj.getClass()` from the caller, so I keep the lazy form. `namemap` is still a plain HashMap filled in the same block. It is written before the volatile store, so a reader that sees a non-null `fields` probably also sees those entries. Readers that touch `namemap` without first reading `fields` still need a look. A test should race many threads on first use and assert each sees the full field count.